The descriptor and type classes import their dependencies under short, cryptic aliases such as G_2 and X_2. This makes signatures hard to read and hard to search. Each file should use the plain class names so the code reads clearly. Behaviour must not change.

TypeParameterProjection is a small holder class. It pairs a type parameter with an in projection and an out projection. Today it imports TypeParameterDescriptor as X_2 and KotlinType as G_2, so the constructor reads as X_2, G_2, G_2. Nothing in the file explains those names. The annotation descriptor files have the same problem with G_2, S_2, c_2, f_2, g_2 and k_2. The aliases are applied consistently, so the choice is either to rename them per package or to drop them entirely. I drop them. No alias is needed to avoid a clash, because the real names do not collide within these files.

This is a pure rename at the import level. Property names and types stay identical, so callers using typeParameter, inProjection and outProjection are unaffected. Other files probably use the same alias scheme, and I still need to look for leftover aliases there. A compile of the module, plus the existing tests passing unchanged, is enough to pin this down.